Opening the Quran link (quanetec://quran) in the demo app does not yet reach a working Quran index or reader. The screens are not wired into navigation, and the reader never loads a surah's ayat. Today the only proof is a model-level test that builds SearchViewModel by hand. What we want is the real flow: the link shows the stored bookmarks, newest first, beside the recent surahs. Tapping a recent surah opens the reader at that ayah, with the surah's name and its ayat. This matters because users reach the Quran through that link, and a model test cannot show the screens work.

Today the index test calls HrmIslamic.create itself with a file directory, a DeviceCompatHelper and a ContentUrlResolver. It builds SearchViewModel directly over an AudioRepository and checks QuranIndexState. That confirms bookmarks are ordered newest first and recent surahs come through. It says nothing about whether quanetec://quran reaches that model, whether the index is drawn, or whether choosing a surah opens a reader that shows anything. On the app side, SurahDestination is not among the RouteHandlers. SynenixViewModel's init only picks a translation and never loads the surah, so the reader would sit in its loading state.

The app-side work is to register SurahDestination in RouteHandlers. The index screen composable is routed through ComposeHelpers, and a reader composable is added that draws the surah title and each ayah with its number. SynenixViewModel gains a loadSurah step. It reads the Quran text from the content cache via faceStyle.loadQuran, gets the editions (falling back to an empty list), and picks the next surah only when the id is below 114. Then it posts the loaded state.

Two edge cases need care in loadSurah. A CancellationException must be rethrown so cancelling the scope is not reported as a failure. Any other exception leaves the reader failed, and the screen then says the surah is unavailable instead of spinning. A small VerseRange type carries the ayah and position the reader opens at, taken from a last-read entry.

For the test, I want the real Activity rather than another hand-built model. I'll run under Robolectric with @Config(application = DemoApplication::class). Then HrmIslamic.host.core is the app's own core, cast to PrayerNotifier, and withQuran should use that too instead of creating a second core. An @After resets HrmIslamic.host to null so one test's host does not leak into the next.

Before launching, I seed the data stores. Two bookmarks go in: "kursi" at 2:255 with time 1_000 and "cave" at 18:10 with time 2_000. One recent surah goes in: 36, ayah 12. I also put a Quran text into faceStyle under "derived:quran", the way a content update would leave it. That text is synthetic: 114 surahs of twelve ayat each, with each ayah's text being "ayah s.a" and each surah named "Surah s", so the assertions can match plain strings.

Then I build MainActivity with an ACTION_VIEW intent for quanetec://quran. The models load in the background, so a helper idles the main looper and reads the screen text until a condition holds, polling every 50 ms up to a 20-second deadline. The helper returns whatever text it last saw, so a failed assertion message shows the screen.

The test pins down three things. "cave 18:10" appears before "kursi 2:255", with both present. Clicking "36:12" reaches a screen showing "ayah 36.12 (12)". That reader screen also shows "36. Surah 36" and "ayah 36.1 (1)", which proves the whole surah loaded from the cached text and not just the chosen ayah. Destroying the controller at the end keeps the activity from outliving the test. The settings test stays as it is, apart from using the shared core.